When the headline layout is given new labels or headlines after its first setup, for example on a refresh, the lists on screen keep showing the old items. A different click listener passed on a later call is also ignored. Every call should show the list it is given and use the listener it is given, so refreshed data and changed handlers actually take effect.

Right now setLabels and setHeadlines each store the incoming list in a field. They only build an adapter when labelAdapter or headlineAdapter is still null. On the first call that creates a LabelAdapter or HotVideoAdapter over the list, attaches it to labelRecycler or headlineRecycler and sets the click listener. Every later call only reassigns this.labels or this.headlines. The adapter keeps its reference to the first list, so a new ArrayList never reaches the recycler, and the new clickListener is dropped. The comments describe this as intended, but that is exactly the behaviour that breaks refreshes.

One option is to keep the existing adapter and push new data into it. I would rather not rely on a replace-data method on these adapters existing, and the listener would still need to be reset separately. The simpler fix is to drop the null guard and rebuild the adapter on every call. For headlines, updateItemSize also runs each time, then the adapter is attached and the listener set, in the same order as now. Passing the same list twice just rebuilds an equivalent adapter, which is cheap for short horizontal lists. The comments need rewording to match. A test should call each setter twice with different lists and listeners and check that the recycler's adapter shows the second list and fires the second listener.